The EMI workbench recipe wrapper for Confluence has `(Object)` casts in front of its `instanceof` checks, one for environment recipes and one for amount ingredients. They add noise without purpose. Clean them up so the checks read plainly, with the same behaviour for recipe display and ingredient counts.

Today `ConfluenceWorkbenchRecipe` casts to `Object` before two pattern-matching checks. One is `recipe instanceof EnvironmentEitherAmountRecipe4x environment`, which picks environment description lines. The other is `ingredient instanceof AmountIngredient amount`, which shows a count when the amount is above 1. The casts probably came from a time when the compiler rejected these checks as impossible casts between unrelated types. If the recipe's static type and `EnvironmentEitherAmountRecipe4x`, and likewise `Ingredient` and `AmountIngredient`, are in one type hierarchy, the plain checks compile and mean exactly the same thing. A widening cast to `Object` changes nothing at runtime.

I'm dropping the casts here. The same cleanup goes into the Goblin reforge mixins and the unneeded `Attribute` cast and import in the iron mana events, so the codebase stays consistent. The one risk is compilation: if a type pair turns out to be unrelated, the build fails and the cast has to stay. Behaviour is unchanged. A test should pin down two things. Non-environment recipes get an empty description list. An `AmountIngredient` with amount 1 falls through to a plain ingredient, and one with amount 2 keeps its count.